The network callbacks and UI listeners name their parameters `arg0` and `arg1`. This hides what each value is: a server response, a dialog, a clicked item index, an edited text buffer. These should get descriptive names so the handlers are easier to read and maintain, with no change in behavior.

In `SigninCallback.onResponse`, the JSON reply from the server comes in as `arg0`. That value is passed to `activity.checkResponse`, then read for `content` and, on failure, for `msg`. The sibling callbacks (`MyInfoCallback`, `SignupCallback`, `SetPwdCallback`, `SignupSendCodeCallback`) follow the same pattern. `PhotoChoiceClickListener.onClick` and `QuantityTextWatcher.afterTextChanged` use `arg0`/`arg1` for a `DialogInterface`, a choice index and an `Editable`. Nothing about these names is wrong, but they tell a reader nothing.

I'll rename the JSON parameter to `response` in every callback. For the listeners I'll use `dialog`/`which` and `editable`, which match the usual Android meanings. Each new name only has to be unique inside its method. I'll check that no local variable already uses it, for example the `Integer e` and caught `e` in the watcher. Nothing outside these methods refers to the parameter names, so no callers change. This is only a rename, so there is no new behavior to test. Building the project and running the sign-in, sign-up and quantity flows once should be enough to confirm they work as before.